When a number has more than one single-tap dial action configured, the call action sheet lists each choice by the raw value of the action, not by a name a person would recognise. The sheet should show readable names, such as "Voice call" and "Video call" for the built-in actions and the user's own title for custom actions, so the user can tell which option to pick.

Right now `getLabel` in `CallActionSheetConfigDialogActivity` just returns `action.toString()`. The sheet's list shows whatever that produces, and that is probably an internal id rather than a caption for the user. The three built-in actions, `DialAction.VOICE_CALL`, `VIDEO_CALL` and `GSM_CALL`, should map to localised string resources: `dial_action_voice_call`, `dial_action_video_call` and `dial_action_gsm_call`. Those resources probably need adding to the gui module's strings. A custom action is only known by its id, so I'll walk the stored dial actions through `Instance.Storage.DialAction`, match `item.getId()` against `action.id`, and return `getDisplayName()`. If nothing matches, for example a stale id that no longer exists in storage, I keep `toString()` as the fallback so the sheet still shows an entry. I compare with `equals` against the constants rather than by identity in case actions are rebuilt from preferences.

A test should set `dialActionsSingleTap` to "voiceCall,videoCall", dial a number and press call. It should then assert that the sheet items read "Voice call" and "Video call" in that order. Picking the second item should open the call with outgoing video enabled, which confirms that the label and the action still line up.